Saving a presentation fails or writes wrong data when the slide master's layout list is built. The layout entries need the relationship id that links the master part to each layout part, taken from the current relationship lookup API, so that saved files reference their layouts correctly.

While writing the master's layout list, MasterSlideLoader goes through each LayoutSlide. It sets the layout order from the layout state's sequence and the lock settings from that state too. For the relationship id it finds the layout's handle through getSlideHandles().get_Item(layout) on the PptxSerializationContext, then calls getRelationshipOf on the source part and reads getIdValue. That lookup form and id accessor probably no longer match the relationship API that the rest of the serializer uses. Other readers now go through getSlideHandles as well, for example ViewPropertiesReader, which no longer uses getSlideParts. So I switch to getRelationshipTo(handle) and read getId. I keep the handle lookup, the order and the lock settings as they are.

Other callers of getRelationshipOf or getIdValue probably need the same update, so I still need to search for them. One edge case needs a look: a layout with no relationship from the master, because the chained getId would throw on a missing result. A test should save a master with several layouts and check that each layout entry's relationship id equals the id of the matching master-to-layout relationship.